On the fans list of another user (opened with type "ta" and a uid), the follow button in each row can be hard to read. Whether the row shows "+关注" or "已关注", its text needs to stand out clearly from the button's own background, not only in one state. Users rely on that label to see at a glance who they already follow and to tap the right one. I want both button states to stay legible on their own ground, and I want that checked automatically so a later colour or background tweak cannot quietly make either label unreadable again.

The existing test in MineFansActivityTest covers the behaviour of the follow button. It taps it, waits for the label to become "已关注", and checks that CREAT_ATTENTION was sent with the right to_uid. Nothing checks how the label actually looks. A row can show the correct text and still be unreadable if the text colour sits too close to the button background in either state. The state switch probably changes only the text and not always the colours. Readability has to be judged per state, against the ground each label is drawn on.

I'll add a test that loads TA_ALL_FANS_DATA with two rows. Row u3 has is_follow "1" and row u4 has is_follow "0". The activity starts with type "ta" and uid "u9", and the test waits until the second row's button exists in recycler_view_all_fans. It then reads both buttons through Rows.find. I assert on the label text first, so the contrast check is tied to a known state, then require Looks.contrast of at least 3 for each. My reading is that row 0 shows "+关注" and row 1 shows "已关注", and the text assertions will confirm or refute that mapping. If they fail, the adapter's mapping from is_follow to label needs a look before anything else. The threshold of 3 is a floor for large, bold button text rather than body copy.

The test runs under GraphicsMode NATIVE so real pixels are drawn. The contrast helper probably samples rendered colours, and in the default mode it could read meaningless values. Asserting through a rendered measure also avoids tying the test to particular colour resource names. If the check fails, the colour or drawable resources behind tv_attention_fans_attention_icon need adjusting, and which ones still needs a look.